The view binding classes in the databinding package import a binding interface and a view-lookup helper from packages that do not agree with each other. Some use `viewbinding`, some `binding`, some `T`, and the helper's method is called `findChildViewById`, `findView` or `findRequiredView` depending on the file. These classes should depend on the standard AndroidX view binding library, the same one the rest of the app expects, and all use one lookup call. That makes them build against a real dependency and behave the same way. The layouts, fields and missing-id reporting should not change.

`ItemServiceNeedChildBinding` currently imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Its `bind` method resolves each child by id with `ViewFinder.findChildViewById`, casts the result to the field's type, and breaks out of the `missingId` block on the first null. At that point `id` still holds the failing resource id. Sibling bindings do the same thing but some import from `T` or `binding` and some call `findView` or `findRequiredView`. Whether those packages resolve to anything on the classpath still needs a look. Either way, this spread of packages and method names is the problem I'm fixing.

I'm replacing the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` everywhere. A local helper under one of the existing names would fix a single file, but it would keep the inconsistency and tie these classes to something nonstandard. The AndroidX helper returns null when the id is absent, so the existing null checks and `break missingId` flow keep working unchanged. In this file I'm keeping the explicit casts and leaving the `id` assignment order as it is. The existing comment already says a view with the right id but the wrong class throws ClassCastException rather than the missing-id error. That stays true because the cast is untouched.

Most of this edit is mechanical, with one difference between files. Some siblings call the lookup without a cast and rely on the generic return type. Those need only the method name changed, not a cast added. Other databinding files use the same old imports, so I need to sweep the whole package, not just the ones I have open. I also need to confirm the module depends on the AndroidX view binding artifact, and that it's a version providing `ViewBindings.findChildViewById`.

A test should inflate a layout, bind it, and check that every field refers to the view with the matching id. A second test should remove one view, such as `tv_sub_content`, and confirm that binding fails with the missing-id error naming that resource. Ideally a third swaps one view's class and checks that it throws ClassCastException instead of the missing-id error.